The display library our sky views are built on now has a revised API. Its lifecycle hooks, size accessors, interactivity flag, render-mode setter and movie-clip frame selection have all changed. MoonView still uses the old forms, so it no longer fits the library, and its attach and detach handling would not run. Separately, the moon's phase-cycling animation and its interactivity are enabled whenever analytics is on, which can include release builds. They are meant as a debugging aid only. MoonView should work on the current library, and the animation should run only in debug builds.

Right now MoonView overrides doAdded and doRemoved. Those overrides start its Ticker when the view is attached and stop it when the view is detached, and both are gated on Analytics.enabled. The constructor uses that same flag to make the view interactive. It centres each sprite's pivot using getWidth()/getHeight(), assigns bodySprite.renderMode, and picks the shadow frame with shadowSprite.showFrame. The container base class now exposes afterAdded/afterRemoved, and the new SkyPart base relies on those too. Under that library the old overrides either fail to compile or are never called, and then the phase ticker never starts.

The gating is a second problem. Analytics being enabled and the build being a debug build are different things. The phase cycle is meant as a diagnostic, so it should not animate in a production build that happens to collect analytics. I'll switch the gate, and the interactivity check in init, to Analytics.debug, and update the comment in afterAdded to say "debug builds". The other option would be to leave the flag alone and only rename the hooks. That keeps the current behaviour, which is the part that is wrong.

The API migration itself is mechanical. The hooks become afterAdded/afterRemoved, keeping super first as the code does today. getWidth()/getHeight() become the width/height properties for the back, body and shadow sprites. interactive becomes isInteractive. The renderMode assignment becomes setRenderMode(1), and showFrame(frame) becomes assigning currentFrame. I still need to confirm that setting currentFrame only selects a frame and doesn't start the clip playing. That matters because the shadow is meant to sit on a phase-chosen frame while the ticker does the cycling. I also want to confirm that the width property returns the same texture size that getWidth() did, or the pivots will drift.

On edge cases: afterAdded and afterRemoved read the flag separately. If the flag could change while the view is attached, ticker.remove might run without a matching add, or the reverse. That probably can't happen, but I should check how Analytics.debug is set and whether Ticker.remove tolerates being called when nothing is registered. SunView has the same getWidth/getHeight pivot code and needs the same conversion, and there are probably other views that need it as well.

For tests, I'd attach and detach a MoonView with the debug flag on and check that the ticker starts and then stops. With the flag off, nothing should register and the view should not be interactive. I'd also pin that each sprite's pivot is half its width and height, and that updating the phase shows or hides the shadow and selects the expected shadow frame the way it did with showFrame.